When a country has product search turned off, its first function never shows up as a tab in the main tab screen, even though it is enabled. Every enabled function should get its tab, whether or not the first one is PRODUCTSEARCH.

In IMMobileTabActivity, the first object from findObjectForMenuItem is handled by its own branch. If it is enabled and named PRODUCTSEARCH, its name goes into listTabname. If it is enabled under any other name, the else-if branch is empty, so that name is dropped. The comment above the block even says so. When a country lacks product search, its first real function therefore loses its tab. The later matches are added like tabs, so only the first one is handled unevenly.

The smallest fix is to add obj1's name to listTabname in the empty branch and to correct the comment. I keep the existing branch layout rather than merging the two conditions, since code past this block may still care which one matched. That needs a look. A disabled first match still gets no tab. The test should drop PRODUCTSEARCH from the country's functions and build the activity. It should then check the tab count and that the following function (Cart) lands at the expected index.